On the "my course" screen, the course resources, correspondence and drop-course dialogs do not survive a rotation. After the phone is turned they come back broken, or without the content they were showing. The drop-course dialog also needs to keep working, so that a drop made after a rotation still goes through and the course then appears in the course history. Users rotate their phones mid-task, so each dialog should reappear exactly as it was, and a regression test should cover all three dialogs across a rotation.

Right now `CorrespondenceFragment` and `CourseResourceFragment` get their lists only through a constructor argument held in a field, and the javadoc says so: nothing goes into the arguments. `DropCourseFragment` has only a constructor taking the course id and a dismiss listener. When Android recreates a fragment after a configuration change, it uses the no-argument constructor and restores the arguments bundle. That constructor is missing for all three, so restoring them probably fails outright. Even with one, the lists and the course id would be gone.

My plan is to give each fragment a public empty constructor and have the existing constructors also write their data into the arguments. The resource and correspondence lists go in as serializable copies in an `ArrayList`, because a plain `List` need not be serializable. The course id goes in as a string. `onCreate` then reads the data back from `requireArguments()`. I could try `onSaveInstanceState` instead, but arguments are the path Android already restores, and they also cover the first creation. Whether `CourseResource` and `CorrespondenceDetails` are `Serializable` still needs a look. The dismiss listener cannot be stored in a bundle. After recreation it is null, so `onCreate` falls back to the parent fragment when that implements `OnDismissListener`. If the screen that opens the dialog is not such a fragment, the listener stays null. Every use already checks for null, so it won't crash, but it still needs a look.

The test should open each dialog, recreate the activity and let it settle. It then checks that the resources list still has its two items and that correspondence is non-empty. For the drop form, it picks a reason after the rotation, submits, dismisses the result dialog and finds the course in history. The test driver needs a recreate helper for a started activity. Because dropping changes server state, the test should restart the server in a `finally` block.